The message dialog's cancel button currently tells the listener the user confirmed. Callers that wire "cancel" handling through the dialog's cancel listener never hear about it, and worse, confirm actions can fire when the user backs out. Pressing cancel should report a dismissal, and the dialog should still always close.

Today DialogConfirmListener.onClick reads owner.listener, a MessageDialogListener, and calls onConfirm() before dismissing. The class comment also calls it a confirm handler, but the button it is attached to is the dialog's cancel button. MessageDialogFragment is settling on a single cancelListener of type ActionCallback. HomeActivity already assigns that field and maps onDismiss to the caller's cancel path (listener.onCancel(), pendingCallback?.onCancel()). So this handler should read cancelListener and call onDismiss(). I am not reusing onCancel because that one is already used by the X button (CloseButtonListener) and by the fragment's own onCancel(DialogInterface). Keeping the two events separate lets callers tell them apart.

The null check stays, and dismiss() still runs whether or not a listener is set. DialogCheckListener moves to the same field and calls onToggle. The HomeActivity implementations need the extra ActionCallback methods. Any other users of the old listener field probably still need a look. A test should check three things. With cancelListener set, a click calls onDismiss exactly once and never onConfirm, then dismisses. With it null, the click only dismisses.